The goods-list adapters (JD, PDD, Tao, YD) are built with a bare literal 1 to pick their row layout. Readers cannot tell what that number means, and a wrong value would not stand out. Callers should name the horizontal layout explicitly so the intent is clear and checked.

Here in JDDetailActivity, the "guess you like" list builds `JDListAdapter(mContext, list, 1)`. The same bare `1` is passed to `PDDListAdapter`, `TaoListAdapter` and `YDListAdapter` in the detail activities, search fragments, zone and start screens, and home fragments. Every one of these but HPYX1Fragment, which sets a separate `layoutManager` variable, uses a `LinearLayoutManager`, so `1` probably means the horizontal, one-per-row item layout. Nothing at the call site says so. I'll pass `EnumLayoutType.TYPE_HORIZONTAL` from `com.lx.whsq.edmk.common.enums`, next to the existing `EnumSource`. I could add an int constant, but a typed parameter lets the compiler reject stray numbers.

This is a signature change, so every constructor caller has to move at once. That includes callers that probably use another layout value, which still need checking. The adapters' constructors and their internal layout switch need updating too. A test should pin down that `TYPE_HORIZONTAL` inflates the same item layout the old `1` did.